In the party room, pressing back skips the room's exit dialog, so the user never gets to choose between leaving, minimising (keeping the chat room and voice running behind the main screen), or jumping to the recommended room. The header's more button does nothing, even though the room menu exists. Share opens a sheet whose choices do nothing: inviting fans or sharing to an outside platform has no effect. Back should open the exit dialog and each choice should work, including exit when no game is running. The more button should open the menu, and sharing should actually share.

Right now the party room fragment in AVRoomActivity wires the header's close button to the activity's exitRoom2 and the online count to the member list. It never handles back. room_more_image_view has no click listener, so the only way into the more sheet is another view. The menu's onShareClick builds a bare ShareDialog2 and shows it with no ShareListener, so picking a platform does nothing. RoomExitDialogFragment already exists with exit, minimise and recommended-room choices, but nothing in the room opens it. Its own exit handler only acts inside ludoGameInfo?.let, so with no game loaded, exit silently does nothing.

For back, I plan to make the fragment a BackPressHandler and have onBackPressed show the exit dialog in childFragmentManager under the tag "RoomExitDialogFragment", returning true so the press is consumed. I still need to check that AVRoomActivity forwards back presses to a page implementing that interface. The dialog's preload model comes from RoomExitPreloadModel.create, fed by whether roomViewModel.ludoGameInfo is starting. The delegate is a PriteRixDialogCallback. Because the dialog holds its delegate weakly, an anonymous object passed inline could be collected while the dialog is up. So the fragment keeps it in a field, exitActions. onSelected starts AVRoomActivity for the recommended room id. onCancel means minimise: it sets AvRoomDataManager's minimize flag and finishes the activity without leaving the chat room, so the main screen can show its back-to-room view.

Inside the dialog, the exit handler gets an elvis fallback so that a missing ludoGameInfo exits at once. Only the owner of a starting or recruiting game still gets the confirmation. tvTip has to become minimise: it should call the delegate's onCancel, then close the dialog, while a tap on the root still only closes it. Related to that, the binding class that maps the layout's views into FragmentDialogRoomExitBinding passes the wrong indices. tvHint, tvTitle, tvTip and tvCancel need to point at the tips, the recommended room's nick, minimise and exit. Otherwise clicking the minimise or exit id would hit the wrong listener.

For sharing, I'd put a static showShareSheet in the companion, next to the gift-purchase helper. It takes the activity and an inviteFans callback and sets a ShareListener on ShareDialog2. Platform.Fans calls back into the presenter's inviteFansEnterRoom. Any other platform goes to IShareCore.shareRoomForOverseas with the current room's uid, avatar and title and a DeepLinkGenProxyImpl. If there is no current room info, it simply returns. Friends are handled by the sheet's own invite page. I could put the listener inside onShareClick, but a static helper keeps the fragment body small and lets other entry points reuse it. The more button just calls the existing showRoomMenu.

Edge cases: the exit dialog must not be passed a delegate the fragment doesn't own. Minimise must not trigger the exit flow that leaves the chat room. A room with no game must still exit. I use activity?.finish() in onCancel so a detached fragment doesn't crash.

Tests should enter a room, press back on the activity, and find the dialog by its tag in the page's child fragment manager. Clicking room_min_text_view should leave the activity finishing, isMinimize true, and the user still among the chat room's members. Clicking room_exit_text_view should finish the activity and remove the user from the members. The room menu test should open the sheet through room_more_image_view instead of iconRoomMenu.